The search editor listener compares the IME action against a bare literal 3 and needs a comment to explain it. Readers have to know that 3 means the search action. The check should name the framework's search action so its intent is obvious. Behavior stays unchanged.

Right now onEditorAction in SearchEditorListener checks actionId == 3, and a comment says 3 is EditorInfo.IME_ACTION_SEARCH. Only that action builds the Intent to SearchActivity. Everything else is ignored. The logic is correct, but the meaning sits in a comment rather than in the code, and a comment like that can drift. I'll compare against EditorInfo.IME_ACTION_SEARCH directly. That means adding the android.view.inputmethod.EditorInfo import and cutting the comment down to the part about ignoring other actions.

The constant has the value the comment already gives, so the comparison is unchanged. This is the same cleanup happening elsewhere: Intent.ACTION_MAIN, Intent.ACTION_SEND and the EXTRA_ constants replace raw strings, and LinearLayoutManager.HORIZONTAL and VERTICAL replace 0 and 1. A test should confirm two things. A search action still starts SearchActivity with the text as the "search" extra. A different actionId still does nothing.